A camera owner can now buy cloud storage in the app, but the camera is never told about the purchase. Once a plan is paid, the camera must be asked to upload alarm recordings to the cloud and push them. It must also be told when storage starts and for how many days. Otherwise the purchase has no effect.

Camera commands are JSON strings that the app hands to the camera interface, which receives a device ID and the JSON text. Tests can catch these through NUIMainActivity's SHIXCOMMONInterface. CommonUtil only holds small static helpers such as getSDFilePath, and nothing there builds the cloud-storage commands yet. I want two builders in CommonUtil so the new order screen does not assemble JSON inline. The first, set_cypushcloud with cmd 131, carries user, pwd, did and cloudVideo set to 1. The second, set_cloudinfo with cmd 132, carries user, pwd, a start time in seconds and a day count. I use org.json instead of string concatenation so quoting of passwords and IDs is handled. A JSONException is only printed, and the helper still returns whatever was built.

cloudTime must be seconds, not milliseconds. It probably comes from CheckOrderModel.getLPayTime of the earliest paid order, which already divides by 1000. That method returns 0 when the time cannot be parsed, which still needs a look. I pass cloudTime as a string but cloudDays as an int. The order activity then sends both commands after payment is confirmed. A test should parse what reaches the camera and check pro, cmd, did, cloudVideo, the seconds value and that cloudDays is an integer.